The app's build-time switches such as isDemo and isStaging are read from several differently named config classes in different packages, and the logger is also imported from more than one place. Callers should all use a single config class and a single logger, so the flags are defined and looked up in one place.

In this view holder, the plan image branch reads BuildFlags.isDemo. If the demo flag is off and the item has a positive local image, it sets the ImageView height from the _40dp dimension, shows the view and loads the local resource. Other callers get the same flags elsewhere: some from qn.AppConfig, one from settings.AppConfig, one from alrelio.android.consumer.common.config.AppConfig, and one from BuildFlags. Because of this, a flag can be defined in more than one place and the definitions can drift apart. I am moving every caller onto config.AppConfig. I'm not keeping thin aliases in the old classes, because aliases would leave the duplicate definitions in place.

The change here only swaps the import and the qualifier. The condition, the image size and the fallback behaviour stay exactly as they are. The same swap is needed in VH_ClaimPlan, whose status colour depends on both isDemo and isStaging, and in the other importers. Logger imports also converge on logging.Logger. After that, I still need to check that config.AppConfig exposes isDemo and isStaging with the same values for each build variant. A useful check is to confirm that in a demo build this holder skips the local image and in a non-demo build it still shows it.